Room members whose server affiliation is "owner" or "none" are not handled: the owner is never recognised as owner, and a member with no affiliation cannot be represented at all. Parsing affiliation and role names also depends on the device language, so names like "admin" may not match on some locales, such as Turkish. Owner checks and member parsing should work for all standard affiliations on every device.

Right now setAffiliation upper-cases the incoming string and passes it to Affiliation.valueOf. The enum constant is spelled OWER, so a server value of "owner" becomes "OWNER", matches nothing and throws. "none" also throws, because no constant exists for it. As a result isOwer, which compares against OWER, can never be true for a real owner. I'll fix the spelling to OWNER and add NONE so every standard affiliation maps to a constant. I'm keeping the public method name isOwer even though it's misspelled, since callers probably use it and renaming it is a separate job. Anywhere else that still refers to Affiliation.OWER needs checking and updating.

The second problem is toUpperCase() with no arguments. It uses the default locale, so under Turkish "admin" becomes "ADMİN" with a dotted capital I and valueOf fails. The same goes for role names that contain an i. Passing Locale.ENGLISH makes the mapping stable. Tests should check that "owner" makes isOwer true, that "none" maps to NONE, and that "admin" and an i-containing role parse correctly with the default locale set to Turkish. They should also confirm that an unknown string still throws and leaves the field unchanged.